The player plane class and its base entity class use names that describe the wrong thing, which makes the code hard to follow and easy to misuse. Methods that start or stop shooting are named as if they update or reset something. The plane model index is called a layer. Pose transitions are called sounds. The shield teardown is called a super effect. Several fields and accessors have placeholder names. I want every member named for what it actually does, with call sites in other classes kept consistent. Gameplay must stay exactly as it is.

Reading PlayerPlane as it stands, most names do not match the behaviour. updateShots only does anything when enabled2 is true and the plane is alive; it then calls updateShotsAt(fireArgs) and repeats the call on each wing. That is starting fire, not updating it. resetShots stops shooting on the plane and on every wing. fireWeapon never fires: it stops the shots, calls stopAll (which clears each Shot's effect), and for models 0 and 1 attaches "user_fire" or "user_firedian" to the first index. Other models return early. setPendingSound and playPendingSound store and apply the next animation pose ("g_3", "g_8", and so on). clearSuperEffect tears down shieldEffect. isBoosting checks blinkTimer. The field layer holds the chosen plane, and it indexes PLANE_NAMES.

The cause is just the naming, and it reaches into Entity. Fields such as centerX, armor, fixed, scaleX, depth, name, tier, range, alpha, frames, timer and weapon carry values unrelated to their names. armor is assigned this.hp as the full hit points. fixed marks the player side. weapon is the BlendGroup of attached effects that gets added to the background group. The Drawer callback method is called draw, but it runs when an animation finishes. Out in GameScene and ActionScripts, updateTopLayers updates every plane, and createShoot actually checks hp through fireEvent.

I'll rename rather than restructure. The code offers a tempting extra step, such as folding prepareShots and startShooting into one call, since they nearly always appear as a pair. But the respawn path and selectPlane call prepareShots alone. Shooting then starts later from the entry timer or an action script, so merging them would change when fire begins. I'll keep every call site's sequence as is and change only names. The GameState and LevelConfig accessors get honest names too: isDirty returns the wing count, so getSpread. getStats fills boxes[0], so getHitBox. getRewards supplies the shot indices, so getFireArgs. getWeaponTier is compared against 4 inside the branch where the level is not yet 4, so it probably raises the level and returns the new value. I'll check its body before naming it raiseWeaponLevel.

Some edge cases need care while renaming. The `model == 3 ? i / 2 : model` wing-type rule and the model-3 special case in setTransformed must keep their exact comparisons. loadModel replaces setLayerIndex as an override, so the base declaration and every caller have to move with it, or the @Override annotation stops the override from compiling. The same applies to update replacing refreshEffect, stopShooting replacing resetShots, and onFinished replacing draw in every Drawer implementation, including the anonymous one in loadModel and Entity's flushDrawer.

Every caller in other files has to follow. That covers GameScene's update loops, the supply loop, which calls update on Supply, ActionScripts' shoot-all and move-shooter callbacks, Supply.getModel, and anything that reads getArmor, getWeapon, getCenterX/Y, getTier or getRange. The GameScene group names get the same treatment, and findParticleGroup/size become findParticleCache/remainingCapacity. A full compile across the project is the first check, because the @Override annotations turn a missed override into a compile error.

A test should pin down that behaviour is unchanged. startShooting does nothing when combat is disabled or the plane is dead. setCombatEnabled(false) stops shooting on the plane and on every wing. prepareShots sets a fire effect only for models 0 and 1. Model 3 still builds wings of types 0, 0, 1, 1, 2, 2. A weapon supply pickup still walks through powerup, powermax and transform. Finishing the g_13 pose still re-prepares and restarts shooting and then applies the pending pose.